The timeline list adapter hardcodes the media host in several places: the base passed to the first-letter avatar helper and the profile thumbnail URL, both in the row itself and in the value handed to the attendee profile screen. Other screens hardcode different hosts, so images come from inconsistent servers, and moving to another environment means editing every string literal by hand. Every media URL in this adapter should come from the app's single configured media base, so that switching servers is one setting and avatars and thumbnails load from the same place everywhere.

Right now the adapter builds media URLs from a literal host in five spots. When it binds a row, it picks a first-letter avatar with GeneralHelper.getFirstLetterImage, passing that host plus either the uppercased first letter with true, or an empty letter with false. It then builds profileImg by adding "profile/thumb/" and profile_img to the same host. Later, finalProfileImg is built the same way and saved as profileImgSend for the profile screen. The comments point out that these thumb URLs are never empty, even when profile_img is "". That stays true, since I only change the prefix.

The real problem is that the host is duplicated. Other adapters and activities use different literal hosts for the same kinds of paths, so there is no single place to change it. I will use ServerSettings.MEDIA_URL from the api package, import it here, and replace every literal, including the base given to getFirstLetterImage. The sibling files are moving to the same constant, which keeps everything consistent. Going through a helper method would be more than a string prefix needs. The constant has to end with a slash, because the code appends "profile/thumb/" directly and getFirstLetterImage has always received a base with a trailing slash. I will check that before relying on it.

Other files still have the literal hosts for feed, contest video and profile thumb paths, and they need the same replacement, so I will search the project for leftovers. A test should check that profileImg and profileImgSend equal the configured base followed by "profile/thumb/" and the file name. It should also check that an empty profile_img still gives a non-empty URL, and that the avatar helper receives the configured base in both the letter and non-letter branches.